The store search's "as you type" suggestion panel has drifted from its view model. It still calls the old recommend-loading method and observes the old recommend list. Its click tracking also goes through the generic event helper instead of the search-specific tracker the rest of the search screen is moving to. The panel should show matching popular words again and report item clicks consistently.

Right now the recommend fragment calls viewModel.loadRecommend(requireContext(), keyword) and observes viewModel.recommendList to fill the StoreSearchRecommendAdapter. The shared StoreSearchModel is being reworked around different names, and the main search fragment now calls cleanAllLocalHistoryRecord, getHistorySearchRecord, updateSearchHistory and similar. So this fragment has to follow suit. Loading becomes findMatchHistoryPopularItems(requireContext(), keyword) and observation becomes popularWords.observeResult. I'm keeping the pending-keyword path as it is: a keyword that arrives before the view is ready is still stored and then loaded once initViewAndEvent runs. Renaming things inside the fragment isn't needed. What matters is that the calls match the model.

For tracking, the item click on "搜索页_输入中列表" moves from trackEvent to tcEvent. I'm matching how the main fragment now reports popular-keyword clicks. Since trackEvent no longer has any caller in this file, I'll swap the import rather than keep both. The main fragment has to call the fragment through its new entry point, search(keyword), so that method name must match on both sides. The main fragment itself still uses trackEvent for other events, so it keeps both imports. A check should confirm that typing a keyword loads matching popular words into the list. It should also confirm that tapping one forwards the item to the listener and fires the tcEvent.